Tapping the support phone link in the banner crashes the app on devices that have no app able to handle a call, such as tablets without telephony. Instead of crashing, the user should get a clear message that phone calls are unavailable on this device.

In CustomBannerCreator, the click listener for the support phone link builds the callSupport intent, sets FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and calls context.startActivity directly. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I plan to wrap that call in a try/catch for ActivityNotFoundException. In the catch I show a CustomAlertDialog using the existing title_phoneunavailable and no_phone_available_message strings, so the message matches the rest of the app.

The concierge and therapist-success call methods in BaseActivity are moving to PhoneBridgeUtils.callPhone. I don't reuse that here because I only have a context, not an activity, so an inline catch is simpler. One thing still needs a look: whether CustomAlertDialog can be shown from a non-Activity context. A test should tap the link with no dialer present and check that the dialog appears and there is no crash.